The plugin's updater fails silently. If the version site cannot be reached, the check swallows the error and reports "No update available", which hides the real cause. If a jar download breaks partway, nothing is reported, and the installed RollTheDice.jar may be left half-written. The download path is also built by cutting the data folder path at a fixed length, which only works for one directory layout. Failures should be reported clearly on the console, and a failed download must never damage the installed jar.

Right now the update check in Updater wraps the version fetch in a try with an empty catch. Any exception falls through to the NotUpdate message, so an unreachable host looks exactly like "up to date." The download thread has the same empty catch. It also opens a FileOutputStream directly on update.getToDownloadPath(), so the real jar is truncated before the first byte arrives. A dropped connection then leaves a broken jar, and neither stream is closed on failure. Update builds that path with getDataFolder().getPath().substring(0, 8), which only gives the plugins folder when the path has a particular length. The parent of the data folder is the correct base.

My plan is to have the check's catch print "Update check failed: " plus the exception and return false, so the NotUpdate line is never reached. For the download, I'll write into a ".part" file beside the target using try-with-resources. Only after the copy finishes will I move it over the real path with Files.move and REPLACE_EXISTING. On any exception I'll delete the part file and print "Update failed: " plus the exception. I prefer this to streaming into the target and restoring a backup, because the installed jar is never opened for writing until a complete copy exists. I'll also disconnect the HttpURLConnection after parsing, both in Updater and in UpdateLog.

The tests in UpdaterTest need to cover both paths. With the HTTP server stopped, startup should contain the check-failed message with java.net.ConnectException, and should not contain "No update available." For the download, I'll delete the hosted jar, run update_start, and wait for the "Update failed" line with FileNotFoundException. The installed jar must still read "the new jar." I'll generalise the await helper to take the line to wait for, so the failure message can be waited on the same way the last log line is.